DialogClickTask2 and the other dialog-click task classes extend a local ArgsFunction wrapper. The aspect that advises dialog button clicks expects AspectJ's own around-closure type. These classes should plug straight into AspectJ's around-advice machinery so the advised click handlers run through the standard runtime.

Today DialogClickTask2 extends ArgsFunction. Its constructor hands the captured Object[] to super, and invoke reads five slots from this.args in a fixed order: the DialogHelper, the Dialog, the Button, a boxed int that IntBoxer.unbox converts, and the JoinPoint. It forwards them to DialogHelper.handleClick and returns null. The invoke parameter is ignored. The problem is that the around-advice code works with AspectJ closures, not ArgsFunction. So I'm switching the base class to org.aspectj.runtime.internal.AroundClosure, overriding run(Object[]), and reading from the inherited state array instead of args. I'm not wrapping the old class in an adapter, since that would only add an extra layer.

The slot order and the unboxing stay the same. Besides the base class and its import, only the field name and the method name change. The sibling classes need the same conversion, including DialogClickTask, DialogButtonInvocation, the Breakout ones, DialogClickAction and ConfSettingClickAction. Any callers that call invoke() also probably need to call run() instead. A test should build a closure from a five-element array, call run, and check that handleClick receives each value in that order and that run returns null.